The chat view holders still call click-throttling and animated-navigation helpers through the static DialogHelper object, for example DialogHelper.avoidDoubleClick(v). Those helpers now live as Kotlin extension functions in app.ui.permission, so these call sites need updating. Migrating them keeps call sites idiomatic and consistent with the other chat holders being moved at the same time.

In InterviewViewHolder there are two click handlers. One starts an activity from itemView.context cast to Activity and then calls DialogHelper.avoidDoubleClick(v). The other tries to open a maps URL with the Google Maps package set, falls back to a plain ACTION_VIEW intent on any exception, and then throttles the view. Both navigation paths go through DialogHelper.intentToActivityRightIn(array, intent). The helpers are extension functions in app.ui.permission now, so I import avoidDoubleClick and intentToActivityRightIn directly and drop the DialogHelper import. The calls become v.avoidDoubleClick() and array.intentToActivityRightIn(intent), with array as the receiver in place of the first argument.

Behaviour should not change: the try/catch fallback stays the same, and the throttle still runs after either branch. I still need to check that array's type matches the extension's receiver type. JobApplyHolder and ResumeClickListener get the same treatment, including intentToActivityBottomIn on the Activity. A test should confirm that a click opens the maps intent, that it falls back when Maps is missing, and that the view is throttled afterward.